The group-sync service in IMGroupService applies its batch using a hard-coded authority string. That string has to be kept in step with the provider behind ChatGroup.CONTENT_URI by hand, and only a comment enforces it. If they drift, the group sync fails at runtime. The authority should come from the provider's own definition.

Right now IMGroupService builds a list of operations against ChatGroup rows and passes them to getContentResolver().applyBatch with the literal "com.cmcc.jx.ict.ganzhoushizhi.ContactProvider". The only thing tying that literal to the real provider is the comment above it. If the package or the provider's authority is ever renamed, it still compiles. The batch then throws, the catch prints the stack trace and isUpdateSuccess goes to false, so nothing obvious breaks.

ContactProvider probably already exposes an AUTHORITY constant, and ChatGroup.CONTENT_URI is likely built from it. I still need to confirm the constant exists, is public, and matches the manifest. Using it needs an import of ContactProvider, and the comment can go because the code now says the same thing. I considered taking the authority from ChatGroup.CONTENT_URI.getAuthority(). Pointing at the provider's constant reads more plainly. Behaviour is unchanged while the values match. A test should run the group sync and check that the ChatGroup rows are written and isUpdateSuccess stays true.